Code across the app reaches the application singleton in inconsistent ways. Some places call App.getInstance(), the contribution list's status label calls App.app.getInstance(), and one place reads mBoxStore. The App accessor has been consolidated. Every caller, including the colored status text for contribution items, should go through the single accessor so the project compiles and behaves consistently.

Today the statusStr getter on ContributionItem maps status 1 through 4 to labels such as "等待审核" and "审核通过". Any other value falls through to "已上架". Each label is colored with a resource color fetched through App.app.getInstance()!!.resources. That path goes through a nested app member and differs from the other call sites, which use App.getInstance(). Now that App exposes getAppInstance() (and boxStore in place of mBoxStore), the old forms probably no longer resolve, so this getter has to change along with RecyclerListActivity, EmucooCalendarView, IndexContentDetailsItem and ShareBottomSheetFragment.

I'm keeping the change mechanical. The !! assertion, the resources.getColor calls and the colors per status all stay the same. I'm not refactoring how Context is obtained, because that would widen the scope. The only edge case is the one that already exists: if the instance is null when statusStr is read, it throws.

A test should check that each status value still yields the same label and color span. It should also confirm the build has no remaining references to getInstance or App.app.